The nonprofit tile no longer lines up with the shared UI pieces it uses. The image loader, the favorite toggle and the nonprofit display model are now used under one common set of parameter and field names, and other screens are moving to them. This tile still passes the old names, and its previews use a preview annotation the rest of the UI is dropping. As a result the tile and its previews fall out of step with the other screens. I want the tile and both previews to use the current shared names and standard Compose previews, with no visible change.

Today NonprofitTile hands its image to AsyncImageStateful as `model`, with the no-nonprofit drawable as `painter`. The other tiles and screens pass the same two things under different names: `data`/`error`, `url`/`placeholder`, `model`/`errorPlaceholder`, `model`/`fallbackImage`. That mismatch is the real problem. The component should take one image argument and one fallback painter, and every caller is moving to `image` and `fallback`, so this tile should too. The same holds for BeamIconToggleButton. Its outline icon slot is being called `icon` rather than `uncheckedIcon`, and the detail screen also drops `isChecked` for `checked`. Of the toggle's renamed arguments, this tile only passes the unchecked slot, so that is the one argument I rename here.

The previews build the display model with `numBrandsFunding`, `adminVerified` and `isFavorited`. Those fields are probably being renamed to `brandsFunding`, `saved` and `favorited`, so the preview data must follow. I keep the values the same: three brands so the plural label still shows, and both flags still true. I'm not fully sure `saved` means what `adminVerified` meant, so I'll look at the model before trusting the preview to show the same state. The two previews also switch from `@MobilePreview` to the standard `@Preview`, which needs its import. It's probably wise to check whether anything else still uses the custom annotation.

Every argument is passed by name, so renaming doesn't reorder anything, and `contentScale` and the modifiers stay as they are. The detail screen, brand, cause and theme tiles get the same update. Other files still need a search for the old names. To check the result, the project should compile, and both previews should render. The data preview should show the fallback image (the image is null), ellipsized text, the plural brands label and a filled heart. The loading preview should show placeholders and no toggle.